The login screen still calls the old AppPrefs accessors for the third-party id, third-party type, user type and last login name. The shared preferences helper now exposes renamed methods, and the phone number is kept as the last account. Login should keep saving these values, and the phone field should still prefill on the next launch.

After the login request finishes, LoginActivity always stores the third-party id and type. When resultCode is 1, it also stores the user name (if it is non-empty) and the user type. In initialisation it reads the last user name back to prefill userIdEdit and move focus to the password field. These calls use names like setThirdId, setLastUserName and getLastUserName. They have to follow the renamed AppPrefs API. Other callers are being moved the same way, for example logout now calling clearLoginData and the fair list sending UserSession.getMobile(). So I switch to saveThirdId, saveThirdType, saveLastAccountPhone, saveUserType and getLastAccountPhone, and leave the surrounding logic alone.

The value saved as the last account is still whatever userName holds. I should check that it is really the phone number, since the new name says so. The read side must use the matching getter, or the prefill silently stops working. A test should log in successfully, restart the screen, and check that the field shows that same number.